The settings screens declare their modifier parameters with a spacing type instead of Compose's real Modifier. The same values flow into calls that build and pass Modifier chains, and defaults come from Modifier.Companion, so the types do not line up. Callers cannot hand in an ordinary Modifier, and the code does not type-check. The screens should accept and use the standard Compose Modifier throughout.

Today SettingsContent and SettingsScreen take their modifier as ComposeSpacing. Inside SettingsScreen, the working local usedModifier is also ComposeSpacing, and the default is pulled from ComposeSpacing.Companion, typed as ComposeSpacingCompanion. Elsewhere in the project the same pattern appears. A ComposeSpacing-typed local is assigned Modifier.Companion and then passed into helpers that take and return Modifier, such as b.f in androidx.compose.foundation.layout, whose result then goes to CollectionsBridge.paddingEdges. So ComposeSpacing is a mismatched type standing where Modifier belongs. I will switch both signatures and the local to androidx.compose.ui.Modifier, add the import, and take the default from Modifier.Companion.

I could add adapters between ComposeSpacing and Modifier instead. That would keep a parallel type alive with no benefit, because every consumer already speaks Modifier. Callers of these two functions pass a modifier positionally, so their declared types need a look and probably need the same switch. The sibling files with ComposeSpacing locals get the same one-word fix. The changed-bit and default-bit logic in SettingsScreen does not depend on the parameter's type, so it stays as is. A test should compose SettingsScreen with and without an explicit Modifier. It should confirm that the default path uses Modifier.Companion and that a passed modifier reaches the layout.